The click listeners and adapters in the contact search and ringtone lists use generic names like paramSearchContactAdapter, paramContactInfo and paramView for their parameters. This makes the code hard to read and review. Parameters should carry names that say what they hold, with no change in behaviour.

RowClickListener takes a SearchContactAdapter, an SmsContactInfo and a CheckBox and stores them in the fields adapter, contact and checkBox. Its parameters are still called paramSearchContactAdapter, paramContactInfo and paramCheckBox, and onClick takes paramView. The names add noise, and paramContactInfo does not even match the SmsContactInfo type. I rename each constructor parameter to match the field it fills. Inside the constructor I keep the explicit this. qualifier, so the assignments still reach the fields that the same names shadow. In onClick, paramView becomes view. I do not touch the body, because whether it reads the parameter at all still needs a look.

The same cleanup applies to CheckBoxClickListener, SearchContactAdapter's constructor and bindHead, RoundedBitmapCallback, and the chart, group and tone listeners, so I am doing them together. In CheckBoxClickListener the local checkBox already shadows the field. I leave that as it is and only cast from view. This is a pure rename, so behaviour must stay exactly the same. The check is that everything compiles and the existing click flows still act as before.